The activities and ad helpers are full of redundant casts. Every findViewById result is cast to the view type even though the field or variable it goes into already has that type. Camera zoom levels are written as things like (float) 13.0 instead of a plain number. MainActivity also wraps pieces of its string concatenation in String.valueOf for no reason. This noise makes the code harder to read and fills the IDE with lint warnings. The code should be cleaned up so these calls read naturally, with behaviour unchanged: the same views are bound and the map zooms to the same levels.

In NearbySearchActivity's init(), each view lookup is written with an explicit cast: etLocation to TextView, rvPlaces to RecyclerView, ivCurrentLocation to ImageView, autoCompleteTextView to AutoCompleteTextView, and later mapView to MapView and tvGo to TextView. Elsewhere in the class, every call to CameraUpdateFactory.newLatLngZoom passes a zoom written as (float) 13.0, (float) 12.0 or (float) 15.0. That happens in onMapReady, in the current-location click branch, in the method that moves the marker, and in the location callback. None of these casts does anything.

The casts are left over from when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target. That is probably true here, given the project's compile SDK and support library, which I should confirm before relying on it. So each cast only repeats the declared type of the field. The float zoom argument is the same case. An int literal such as 13 widens to float automatically, and 13 equals 13.0f exactly, so dropping the cast and the decimal part keeps the same value and the same overload.

The narrowest correct fix is to delete the casts and keep everything else. I will not move to view binding or a binding library. That would be a structural change to the layouts and activities, well beyond tidying warnings. The same sweep applies beyond this file. In MainActivity, HomeActivity, AdUtils.loadBannerAd and FbAdUtils.initiateBanner, the same findViewById casts go away. MainActivity's street-view size and location strings drop their String.valueOf wrappers, because concatenation with a String already converts int and double values the same way. Further files probably hold the same pattern and should be swept together so the warnings clear project-wide.

There are edge cases to check. Where the generic call is passed straight into a method instead of assigned, as in AdUtils passing activity.findViewById(R.id.adView) into loadBannerAd, inference now comes from the parameter type. If loadBannerAd were ever overloaded with different view parameter types, the call could become ambiguous. That needs a look, but the compiler would catch it. Removing a cast does not remove the ClassCastException at the lookup site. If a layout id ever pointed at the wrong widget type, the failure would still occur at the same assignment through the implicit cast, so behaviour stays effectively the same. For the zoom literals, I must not turn any value into something like 12.5 written as an int; all of them here are whole numbers.

There is no new behaviour to test, so the check is mostly that the project compiles with no new warnings and that the screens still inflate. A basic instrumented or Robolectric test that launches NearbySearchActivity, and ideally HomeActivity, and asserts the views are non-null would pin down that the bindings still resolve. Confirming the map animates to zoom 13 on first load, which can only be checked by hand, would cover the numeric change.